The suncream list row still reads the note and user id through Java-style getter calls on its item model, which no longer fits how that model is being accessed. It should read them the Kotlin way and behave exactly as before.

The row's binding does two things with the item. It shows the note, falling back to the noInfo placeholder when the note is empty or null, just like the time. When TotalApp.isParent() is true and TotalApp.isSameUserId fails for the item's user id, it hides btnEdit and btnDelete. Both values come from getNote() and getUserId(). The item model is probably being reworked, likely into a Kotlin class with plain properties. In that case those explicit getter calls either won't resolve or just go against Kotlin style, so I'll switch them to item.note and item.userId and leave the logic alone.

I still need to check the property types. If note becomes a nullable String, TextUtils.isEmpty already handles null, and the fallback still covers it. userId has to keep the type that isSameUserId expects. Other places that build or read this item model probably need the same update, and that still needs a look. A test should confirm that an empty or null note shows the placeholder. It should also confirm that a parent viewing another user's record sees neither button, while a parent viewing their own record does.